The place-data table is created without the keyword column that place-data queries read. On a freshly built database, any lookup that selects or filters by a place's keywords fails. The table definitions need to create every column the queries expect.

Right now the shared column list for the place-data tables, which SQL_CREATE_SPANISH_ENTRIES uses, ends at COLUMN_ADDRESS. The Queries side, though, refers to COLUMN_KEYWORD, so reads against a table built from this contract fail because the column does not exist. I considered dropping the keyword from the queries, but the data probably carries keywords that are wanted for searching. So I will add COLUMN_KEYWORD as a text column after the address and move the comma so the statement still ends cleanly before " )".

The other contracts have the same mismatch and need fixing too. PlaceContract and AnalyticContract have a trailing comma before the closing parenthesis. PlaceCardContract creates no place or card columns at all. AnalyticContract's alias points at CategoryContract's table instead of its own. A test should run each create statement against an in-memory database, insert a row, and read it back through that contract's Queries constants, including the keyword column of the Spanish place-data table.